The code that takes a drop cap off a character (dropping the cap's enlarged font and putting back the family and size the letter had before) only exists inside the drop-cap formatting command. Other editing paths, probably the new typing and AutoCorrect handling, also need a character's ordinary attributes. Without them, text that takes its style from a drop-capped letter could pick up the cap's font and enlarged size. Setting or clearing a drop cap must behave exactly as it does now.

Right now the drop-cap command reads the first character's attributes and the stored DROP_CAP list, called `was`. It copies the attributes and removes DROP_CAP and the font family. When `was` exists, it puts back the family and size saved at indexes 4 and 5. If `position != 0`, it builds a new cap list from position, font, lines, distance and the original family and size. It then sets the font to the cap font and the size to `lines` times the original size, with 12 as the fallback. Finally it replaces the one character's attributes.

The "strip the cap" half is a self-contained rule, so I'll move it into a static package-level helper, `withoutDropCap(AttributeSet)`. It takes any attribute set and returns a fresh `SimpleAttributeSet`. That lets other code reuse it without going through the command or touching the document. The command keeps its own read of `was`, because it still needs the original family and size when building a new cap. It calls the helper for the base set and then layers the new cap on top. I'd rather not pass `was` into the helper: it does get fetched twice, which is a small cost, but the helper stays usable on nothing more than an attribute set. I also don't want to copy the logic into the new caller, since two copies would drift apart.

Edge cases to keep intact: a character with no drop cap, where `was` is null and nothing gets restored; `position == 0`, which only clears the cap; and a missing size, which still falls back to 12. Tests should check that setting and then clearing a drop cap gives back the original family and size. They should also check that the helper on a drop-capped set returns the pre-cap font without DROP_CAP. Whichever caller adopts the helper needs its own check that inserted text does not inherit the cap's font or size.